When the property panel switches from one selected shape to another, the old panel is never detached from the shape it was showing. Edits to that earlier shape keep rebuilding a panel that is no longer on screen. Switching shapes should fully release the previous shape's observer.

Right now showProp clears the existing pane by calling removeAttrObserver on the incoming shape, passing the old PropPane. That is the wrong object. The old pane was registered on whatever shape was shown before, so removing it from the new shape does nothing, and the previous shape keeps a live observer. Every later attribute change on that shape probably calls update on a detached pane and rebuilds rows nobody sees. The stale panes also pile up as the user clicks around.

I need to know which shape the old pane belongs to. I'll store the shape in the pane's properties map, keyed by PropManager.class, when it is registered. On the next call I read it back and remove the observer from that shape. Storing it on the pane is better than a field on PropManager, because the pane found in the children list is the one that actually carries the registration. I'll check with instanceof, so a pane put there without that entry is simply skipped. The removal stays before the children are cleared, since the old pane is found through that list. A test should select shape A, then shape B, then change A's attributes, and confirm the old pane is no longer notified. It should also cover showing the same shape twice.